After a user works in the timer playback screen and picks the first option, the timed program switching does not pick back up. Regularly scheduled programs then fail to take effect. That option should restart scheduled switching against the current program and timer lists.

Today the first option's click handler only tidies the view. It calls clearborder(), fetches the main layout from mainActivity, and trims that layout back to its first child. Nothing in it tells the scheduled switching logic to run again. Whatever paused that logic on the way into this screen is probably never undone from here, so the checker stays idle until something else happens to restart it. I intend to call resume(gear) on the CheckoutProgramEdge instance obtained through getCheckoutProgramEdge(mainActivity.programList, mainActivity.regularlyList), placed before the layout reset.

Resuming in the same handler that rebuilds the main layout ties the restart to the user's action, not to some lifecycle callback elsewhere. Passing mainActivity's lists on each call means the checker works with the current state, including any program or timer edits. I still need to check how getCheckoutProgramEdge handles lists that change after the first call, and what gear represents at this point. This path depends on mainActivity being set, so I should confirm how other screens obtain it too. A test should tap the first option and assert that scheduled switching is running again with the current lists, with an enabled Regularly entry taking effect.